In the My Itinerary programs list, selecting programs for deletion is tied to the program title. If two saved programs have the same title, for example the same walk on two different days, ticking one ticks both and deleting removes both. Deleting should remove exactly the rows the user ticked. Also, after a delete, pressing delete again still acts on the old selection: it shows another "items deleted" toast and saves again. A second delete with nothing newly selected should do nothing. The sites and hikes itinerary lists should also start with an empty selection after a delete.

Today `ProgramsItinAdapter` keeps its selection in `itemSelected`, a map whose keys and values are both the program title. `getView` ticks a row's checkbox when the title is in the map. The checkbox click listener finds the title by casting the checkbox's parent and grandparent to `LinearLayout` and reading `R.id.prog_title`. `selectAll` fills the map with every title, and `deleteListItems` keeps only the items whose title is not selected. So two programs that share a title cannot be told apart. Ticking one also shows the other as ticked, and deleting drops both. The toast count comes from `itemSelected.size()`, so it reports one deletion while two rows disappear. The existing comment on that count admits the mismatch.

The fix is to key the selection on something that is unique per row, and the program id is the natural choice. I'll store it as a string, `""+e.getId()`, so the map's type stays the same. The other option the code suggests is list position, but positions shift after filtering and after deletes, so the id is sturdier. This does assume ids are unique within the itinerary. If two entries carried the same id, they would still be selected together. That is probably acceptable, since the id identifies the program itself.

For the click listener, I'd rather not keep walking the view hierarchy. Those casts break as soon as the row layout changes, and the row's title is exactly the ambiguous value I'm moving away from. Instead, `getView` will set the checkbox's tag to the program id every time it binds a row, and the listener will read `cbox.getTag()`. Setting the tag on every bind matters because recycled rows would otherwise keep the previous row's id. Doing that on each call handles it, just as the checkbox is already reset with `setChecked(false)` before being re-checked. With the casts gone, the `LinearLayout` import is no longer needed. The class comment and the comment on `itemSelected` need updating to say the key is the id. The "counts selected titles" caveat no longer applies, because with unique ids the count matches the rows removed.

The second problem is that `deleteListItems` never clears `itemSelected`. After a delete, the map still holds the removed keys, so the `isEmpty()` guard passes on the next call. That call rebuilds the same list and shows the toast again with the old count. The rest of the method, probably including the save, runs again as well. Resetting `itemSelected` to a fresh `HashMap` right after `itemList` is replaced fixes this. `SitesItinAdapter` and `HikesItinAdapter` follow the same delete pattern, so I'll add the same reset there to keep the three lists consistent.

Some edge cases need care. Unchecking a row still clears the activity's select-all box through the `MyItineraryActivity` cast; that path is unchanged apart from the key. `selectAll` must put ids rather than titles, or select-all followed by delete would match nothing.

A test should add two programs with the same title but different ids and open the itinerary's programs list. It should confirm that both rows show the same title, enter edit mode, and tick only the first row. The second checkbox must stay unticked. After confirming the delete, it should see the toast "1 items deleted." and a single remaining row. The saved `itin_programs.json` should contain the twin's id but not the first program's id. A second confirmed delete should show no new toast and leave the saved file byte-for-byte the same.